The rate prompt has two problems. It can be dismissed with back or an outside tap, which leaves the user without a rating; after that, back no longer exits and the prompt does not come back. Its star bar also gets stretched to the dialog's width, so taps land on the wrong star. The prompt should end only through its button, and the five stars should show at their natural size so a tap picks the star under the finger.

Right now ToastHelper passes the RatingBar straight to AlertDialog.Builder.setView. The dialog then makes the bar as wide as its own content area. A RatingBar draws its numStars only at its wrap_content width, so a stretched bar's stars no longer line up with where a touch sets the rating. The builder also leaves the dialog cancelable. Back or an outside tap closes it without calling the RatingListener, and the activity then sits with no rating and no prompt. I'll wrap the bar in a FrameLayout, add it with WRAP_CONTENT params and Gravity.CENTER, and hand the frame to setView. I'll also call setCancelable(false), so the positive button is the only way out. I'll update the class comment to say so.

Because the frame now sits between the dialog and the bar, the test has to take the bar as child 0 of the dialog's view. Instead of calling setRating, the test should tap the middle of a star, using the padding and the progress drawable's intrinsic width, on a phone-sized screen. It should check that the bar reports that star, and that back on the prompt leaves it showing.